The video player screen no longer fits the shared video model or the view model's video params, which expect a map of non-null values. Starting a video must give the view model a usable URL, token and video type, with the type falling back to 0 when missing.

Right now the activity builds VideoModel with the name and path by position, then a named `thumb = ""`, then the video type by position. Mixing a named argument with a positional one after it depends on the exact parameter order and is easy to misread. Naming `videoServerType` binds the type to the right parameter whatever the order is. It also lets thumb use its default, which I should confirm exists. The params map is typed `HashMap<String, Any?>`, but `videoUrlParamsMLD` holds `HashMap<String, Any>`, so posting it does not type-check.

I could widen the view model's map to take nulls. But `getExtractedVideoQualityModels` does `params["VideoType"] as Int`, and that would throw on a null. So I keep the map non-null and default the type to 0, the same fallback the model already gets. The URL already defaults to "". The value from `getSharePreferenceStringValue` for VideoToken needs a look to make sure it is non-null. A test should post the params for a subtopic with no video type and check that the extractor gets 0, with no cast failure.